The content loaders are hard to read and review because their locals and helpers carry meaningless names such as str1, str2, str3, str4, l2, localArrayList2, arrayOfFile1 and isDirectory2/isDirectory3. Anyone checking how a content folder is located, which files are collected, or how the orientation mode is worked out has to trace each variable by hand. I want these loaders to use names that say what each value is: the content id, the folder path, the collected files, the category. The directory check should have one consistent name across loaders. Behaviour must not change.

In the existing-contents loader, the id set is built from the theme settings (icon type, dockbar type, among others). For each id not in DefaultContentsLoader.defaultIds, the loader checks externalDir and then internalDir with the helper isDirectory2, and collects the first matching folder. Then, for each folder, it reads the absolute path into str1, fills localArrayList2 with collectFiles, and builds a ShakeContents from str1. It parses the config and skips the folder on failure. It then sets isDefault to 0, takes the category into str3, sets the orientation mode, and saves. After the loop, markInitialized(0) runs. Nothing here is wrong. The problem is that the names carry no meaning: l2 is a content id, str1 is the contents path, localArrayList2 is the list of collected files, and str3 is the category.

I'm renaming these to mid, contentsPath, files and category. Those names match the domain terms already used in the comments of the sibling loaders ("Each MID is looked up…"). I'm also renaming isDirectory2 to isDirectory. The external loader has the same private static helper under the name isDirectory3. Both are private, so each class can keep its own copy under the same plain name without any clash. The numbered suffixes only suggest differences that aren't there. I'm not merging the helper into BaseContentsLoader here. That would be a structural change, and I want this pass to be a pure rename.

The same renaming has to happen in the other loaders so they read alike. In the external loader, the parameter becomes mids, the loop value becomes mid, str2 becomes contentsPath, and str3 becomes category. In the directory-scanning loader, arrayOfFile1 becomes folders and localFile1 becomes folder. In the default loader, str1 becomes mid, str2 becomes contentsPath, and str4 becomes category. The parameter rename in the external loader needs care, because the old parameter was itself called mid. Renaming it to mids first frees the name for the loop variable.

Control flow stays exactly as it is. The external-before-internal order, the silent skip when an id is in neither folder, the per-folder try/continue on parse failure, the hard-coded isDefault values, and the unconditional markInitialized call after the loop are all unchanged. Because the change is behaviour-neutral, a test should pin down that a temporary external and internal directory setup gives the same saved contents and orientation modes as before. It should also check that an id present in both folders resolves to the external path.